ExpectedSetSupplier only fits the project's own ValueSupplier interface. Code that expects Guava's Supplier, such as multimap factories and memoizing wrappers, cannot take it directly. It should be usable anywhere a Guava Supplier is expected, with get() still returning a fresh presized set.

Today ExpectedSetSupplier implements the local ValueSupplier interface and is Serializable. Its get() returns SetFactory.createWithExpectedSize(expectedValuesPerKey), so each call yields a new set sized for the expected values per key. The trouble is that the rest of the package is moving onto Guava's functional types. MemoizingSupplier now holds and wraps a com.google.common.base.Supplier, SentinelSupplier implements it, and EquivalencePredicate now implements Guava's Predicate. A ValueSupplier is not a Guava Supplier, so this class can't be passed to those consumers without an adapter. Writing an adapter would only add an extra wrapper layer.

The simplest fix is to implement com.google.common.base.Supplier directly and keep Serializable. The Override comment that names ValueSupplier goes away. The get() body and the constructor stay as they are. Guava's Supplier is raw here, and the covariant Set<Object> return type still overrides it. I still need to check the callers that hold an ExpectedSetSupplier as a ValueSupplier, and whether ValueSupplier keeps any other implementers. A test should check that it is a Supplier, that two get() calls return distinct empty sets, and that it survives a serialization round trip.